On the login screen, pressing Enter on a hardware keyboard in the password or password-again field runs the login or create-account action twice. This likely sends two requests to the server. The same happens in the change-password view. Enter should trigger the action once. The network response stream should also be closed after reading.

Right now the editor-action listener on passwordAgainEditText calls CreateAccountOrLogin() on every callback, and the one on passwordEditText does so on every callback while isLoginViewVisible. When the action comes from a physical keyboard, the listener gets a KeyEvent for the key going down and another for it coming up, so the action fires twice. When the soft keyboard's action button is used, the event is probably null. So the fix is to act only when the event is null or its action is ACTION_DOWN, and still return true so the key-up is consumed too. I prefer this to debouncing with a flag or timer because it follows the event model directly and has no timing state. ChangePasswordView's listener has the same flaw and needs the same guard. The isLoginViewVisible check stays as it is.

While I'm in the response-reading helper, the BufferedInputStream is never closed after the read loop. I'll close it before building the string, and do the same for the stream in ChangePasswordView. A test should check that one Enter press, with its down and up events, starts exactly one login request.